Channel types and categories are compared as bare integers across the app. In PlayerActivity, for example, channel type 1, 2 and 3 decide which video URL to request and whether to parse a playlist. The meaning of each number lives only in comments, which makes the code easy to misread. I want these checks to read by meaning, with no change in behaviour.

Right now PlayerActivity builds its request URL from the integer that getChannelType() returns. When the value is 1 it requests the channel's videos tab sorted newest first. When it is 2 it requests the user's videos tab. When it is 3 it requests the playlist page. Any other value falls back to the site root. Later, the response parser checks again for 3 to choose the playlist branch, which never reads a continuation token. Other screens have the same problem. SearchActivity, MainActivity, IntroActivity, RecommendDialog and ChannelManagerActivity use 0 to 5 as categories, and 5 means the loved list. SearchActivity also sets type 1 directly.

I'll put named constants on ChannelItem: TYPE_CHANNEL_ID, TYPE_USER_ID and TYPE_PLAYLIST_ID for the types, plus CATEGORY_* names for the categories. Every call site then refers to those names. An enum is not a good fit, because these values are stored in the database and passed to getChannelItemByCategory as ints, so the constants must keep exactly the same numbers. The site-root fallback for unknown types stays as it is, and so does the missing playlist continuation.

A test should confirm that each constant equals its old literal. It should also confirm that each type still produces the same request URL as before.